MainActivity is hard to read and maintain. Its back-key exit prompt, its dialog animations, its center-fragment setup and its login listener field are written against short, unclear names such as a_2, com.flyco.a.b.e, j().a() and transaction.h() instead of the readable public names of the libraries involved. Nobody can tell what each call does without digging into the libraries. The wanted outcome: the same behaviour, meaning the same exit prompt, animations, fragment placement and login handling, expressed through the libraries' normal documented API, consistently with the other screens that show similar dialogs.

Right now MainActivity keeps animIn and animOut typed as a_2 and builds them from com.flyco.a.b.e and com.flyco.a.i.a. On the back key it creates a com.flyco.dialog.d.e and chains b("是否确认退出程序？"), a(1), b(23f), a(animIn), b(animOut) and show(). It then hands a(...) an array of com.flyco.dialog.b.a holding ExitConfirmListener and ExitCancelListener. showCenterFragment gets a transaction from j().a(), calls b(R.id.center, centerFragment) and finishes with h(). The login field is typed LoginCallback. None of these names tells a reader what happens. The overloaded a and b on the dialog are the worst case, because their meaning depends on both the letter and the argument type.

I map each call by its argument type and position, not by letter. The string goes to content, the int 1 to style, and the float 23f to titleTextSize. The first animator goes to showAnim and the second to dismissAnim. The listener array goes to setOnBtnClickL, typed OnBtnClickL[]. The animators become BaseAnimatorSet fields, built as BounceTopEnter and SlideBottomExit. For the fragment, j() is the support fragment manager and a() begins a transaction. b with a container id and a fragment is replace, and h() is commit. I keep plain commit rather than switching to commitAllowingStateLoss, because this step should rename calls, not change behaviour. The login field becomes OnLoginListener.

I could wrap the cryptic calls in small helper methods with good names, but that leaves the unclear types in the field declarations and imports, and every other screen would need the same helpers. MySetActivity, OnlinePaymentActivity and RabbitButlerFillinTheDemand build the same kind of dialog with the same enter and exit animations, so they move to the same public names in the same step. That keeps every screen on one vocabulary. Their OkHttpUtils chains get the same treatment: post, url, addParams, build, execute.

Order matters here. The listeners are still attached after show(), with confirm first and cancel second, and the back key still always opens the prompt. ExitConfirmListener and ExitCancelListener probably have to implement OnBtnClickL and override onBtnClick instead of a single-letter method, so they need a look. LoginStateCallback has to implement OnLoginListener, or the field assignment won't compile. RouteDialogCallback and the other helpers stay as they are.

A test should press back on MainActivity and check four things: the prompt appears with the text 是否确认退出程序？, it has two buttons, the first button runs the confirm path and the second runs the cancel path. It should also check that FragmentCenter ends up in R.id.center after showCenterFragment runs, and that login state changes still reach loginListener. The same check on MySetActivity's logout dialog would confirm that the listener order holds there too.